Inserting a value in the middle of the list, or asking for the min/max over a range, gives wrong results or throws once the ring buffer has wrapped around, or when the backing array is smaller than the maximum size. Insert should keep existing values in order and not overwrite any. Min/max should work for any start position. Reads should also be safe when other threads use the list.

The insert path only grows the backing array until `index + 1` fits. It ignores whether the current `mSize` elements plus the new one fit, so inserting near the front of a full array shifts one element onto occupied space. It then computes `insertIndex` modulo `mMaxSize` rather than `mArray.length`. Those differ whenever the array has not yet grown to the cap, so the slot lands outside the logical ring. Worse, `shiftIndex` starts at `(insertIndex + mSize) % mMaxSize`. That is neither the position one past the last element nor guaranteed to stay large enough, so `shiftIndex - 1` can go negative and the modulo then yields a negative array index. I'll make the growth loop also require `mSize < mArray.length`. I'll wrap `insertIndex` by the real array length and start the shift from the unwrapped `mStartIndex + mSize`. The loop already applies `% mArray.length` on every access, and it stops at `mStartIndex + index + 1`, so `shiftIndex - 1` never drops below zero.

In the min/max routine, the loop body already wraps, but the seed reads `mArray[mStartIndex + idxMin]` without wrapping and overruns on a wrapped buffer. I'll wrap that read too. Making `get` synchronized probably brings it in line with the other accessors; that still needs a look. Tests should cover a middle insert into a wrapped buffer, an insert when the list is exactly full, an insert while the array is still below `mMaxSize`, and min/max over a range that crosses the wrap point.